The calendar pager adapter extends and imports a support-library class that is only reachable under the unclear single-letter name `c`. It should use the readable, public `FragmentStatePagerAdapter` name instead, so the adapter is understandable and builds against the real support library.

Today `CalendarPagerAdapter` imports `android.support.v13.app.c` and extends `c`. That name is unclear. Judging by another pager adapter in the project, which moves from `c` to `FragmentStatePagerAdapter`, it is probably the v13 fragment-state pager adapter. For example, `Screen_10`'s inner adapter gets the same treatment, and its `android.support.v4.util.m` becomes `SparseArrayCompat`. The fix is to import `android.support.v13.app.FragmentStatePagerAdapter` and extend it. The class body should stay the same: the `eventsByCalendar` map, the `calendarNames` list and one `EventListFragment` per calendar in name order. I'm keeping the state-saving variant rather than switching to the plain `FragmentPagerAdapter`, which would change how pages are kept in memory.

Further down, the file may still call members under short names, the way `Screen_10` used `e(...)` for `get(...)`. Those still need a check. Any overrides must match the real method signatures (`getItem`, `getCount`) or compilation fails. A test should confirm the adapter compiles, that `getCount` matches the number of calendars, and that each page maps to the calendar name in order.